The login and registration screens won't compile. Their calls to the input composables still use the old callback and parameter names, such as onEmailOrMobileChanged, onPasswordChanged, onForgotPassword and state. Update the call sites to the renamed parameters so the screens build, without changing behaviour.

LoginScreen passes three lambdas to LoginInputs as onEmailOrMobileChanged, onPasswordChanged and onForgotPassword. LoginInputs now names its own parameters onEmailOrMobileChange and onPasswordChange and forwards them to EmailTextField and PasswordTextField, so the named arguments no longer match. I rename them at the call site to onEmailOrMobileChange, onPasswordChange and onForgotPasswordClick. The last name follows the on-noun-verb convention for event callbacks. The lambda bodies and the onSubmit argument stay exactly as they are. Only the argument labels move.

I could keep deprecated aliases on LoginInputs, but nothing else uses the old names, so renaming the callers is cleaner. RegistrationScreen needs the same treatment: state becomes registrationState, and onEmailChanged becomes onEmailIdChange. I still need to confirm that LoginInputs really declares onForgotPasswordClick. There is nothing new to test beyond the build. An existing UI test that types into the fields and taps forgot-password would confirm the wiring is unchanged.